The settings screen, along with other activities and views in the app, still casts the result of every view lookup by hand, for example `(TextView) findViewById(...)`. The project now builds against an SDK where the lookup is generic and returns the needed view type directly. That makes these casts redundant, and the IDE and lint flag them as warnings. The clutter hides real warnings and makes the setup code harder to read. Please clean up these lookups so the screens behave exactly as they do now, but without the redundant casts and the warnings they cause.

Right now the settings activity's setup code looks up seventeen views, and every lookup is cast explicitly. That covers text views for storage path, sizes, paths and build alerts, spinners for language and online map type, image views for the info buttons, the vector `DownloadButton` and its `ProgressBar`, the open/close `Button`, the map type and traffic `LinearLayout`s, the traffic `CheckBox` and the `updateDb` button. The helper methods `isMapHaveUpdate` and the database build check also each cast a `TextView`. Every one of these lookups is assigned straight to a variable or field of the concrete type.

These casts exist because `findViewById` used to return a plain `View`. Once it became a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. The fix is simply to drop the casts. Removing them changes no behaviour. The inferred type is the same as the cast type, and an unchecked cast at runtime fails the same way if the layout ever held a different widget.

The thing to watch is where inference has no target type. A call like `((TextView) view.findViewById(...)).setText(...)` chains a method onto the result. Without the cast, `T` would infer as `View`, which has no `setText`, so those casts have to stay. Nothing like that appears in this activity's setup; every lookup here is a plain assignment or field store. The null checks that follow several lookups, such as `imgBtnOfflineInfo`, `dbInfo`, `tvSize`, `tvPath`, `button` and `updateDb`, still work as before because the variable types are unchanged. Fields like `vectorDownloadButton` and `vectorLoader` get their type from the field declaration, so inference holds there too.

Arguments passed directly into a method need a closer look. For those, inference comes from the parameter type, which works when the method has one overload with a concrete view type. In `SuperMapActivity` the `ToolbarSearch` constructor and `addNativeAd` take such arguments. There I can drop the casts and also the now-unused `ViewGroup`, `ImageView` and `ProgressBar` imports. I should confirm that no overload makes inference ambiguous. The same kind of cleanup applies in `BillingActivity`, `MenuWeatherView` and `NativeAdsHelper`, keeping the chained-call casts. I should also check in this file whether any import is left unused, though the widgets probably all remain referenced by their variable types.

I prefer this over suppressing the warning with an annotation or a lint baseline. Suppression leaves the noise in the source and hides future real cast problems. Writing a typed wrapper helper would duplicate what the SDK already provides. A mechanical cast removal is the smallest change with zero semantic effect.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test of the settings screen should confirm the language spinner, map type and traffic toggles, the info dialogs, the `isFromService` open/close label and the update alerts all still bind to the right views. An instrumentation test that opens the activity and asserts these views are found and non-null would pin that down, but the compiler doing the type checking is the main guarantee here.